Calling getNetType on a device with no active network crashes instead of returning an answer. isAvailable already handles the offline case. getNetType should also return a clear sentinel value when nothing is connected, so callers can check connectivity type without crashing.

Right now getNetType fetches getActiveNetworkInfo() from the ConnectivityManager and calls info.getType() on the result straight away. When the device is offline that call returns null, so the method throws a NullPointerException. For Wi-Fi and mobile it logs a line. For any other type it passes the TYPE_ constant through without logging. The test for the no-network case already exercises isAvailable, which works, but getNetType breaks in that case.

The smallest fix is an early null check that returns -1. I'm choosing -1 because it is the same value the test helper uses as the network type when there is no network, and it doesn't collide with any real TYPE_ constant. Other options are throwing an exception or adding a separate enum. Both would push an API change onto callers for no real gain. The doc comment needs to say -1 now means "no active network", and the networkAvailability test should assert that getNetType returns -1 when the network is set to -1. Existing callers should probably be checked in case any of them assume a valid type.